When a busy table's order is opened from the table map, the goods list should show a dish taken as part of a deal the same way the cart shows it. That means the deal's Coupon tag is visible, and the price shown is the dish's own price (8.00 for a soup whose deal price is 6.00), not the deal price. Separately, on the order status screen, a dish with specs should label its more-actions button with the return/change wording. Both need tests so the order view stays consistent with what the customer was shown when ordering.

The order status tests currently cover a busy table opened with the seat id and no order id, the way DoshokuAuxiliary.orderDetail opens it. The order there holds only milk tea, so nothing checks how a deal dish is rendered after the order has been submitted. Another test opens the switch-foods flow and clicks R.id.iv_more to return one of two milk teas, but it only waits for the button to be shown and never checks what the button says. If the deal fields or the button label are wrong, these tests would not notice.

To pin down the deal case, I build a soup the way the cart binds it. It has bindCombos set, combosPrice 6.00, originalPrice 8.00 and price 8.00, and it is attached to deal 3 with combosGoodsType 1. I submit it alongside the milk tea, and the backend also needs a goods record for id 9 so the screen can resolve the soup. On the screen, I find the "Soup" text and walk up through its parent views until one contains R.id.combos_remark_tv. That view is the row, and I don't have to depend on a particular adapter layout. In that row the remark must be shown. R.id.combos_price_tv must read the hkd_d format of "8.00", the dish's own price. The deal price 6.00 must not appear there, and neither must the sum of all rows.

For the switch-foods test, the milk tea has specs (less sugar), so iv_more should read retreat_change. A bare return label would be wrong. I assert that before the click, so the existing return flow through the tuicai dialog still runs afterwards without changes.

The production side probably needs a look at two places. The order detail mapping has to carry bindCombos, combosPrice and originalPrice through to the list row. The code that labels the more button has to decide based on whether the dish has specs. I'll check those after the tests are written. Edge cases: walking up from "Soup" must find a row before it reaches the root, so findText has to match the soup's name and not something else on the screen. The milk tea rows must not pick up a Coupon tag, and the existing check for "Milk tea" must keep passing.